The WeChat share worker still targets the old WeChat SDK surface. It uses the legacy modelmsg package and wrapper names such as WeChatApi, WeChatApiFactory, SendMessageToWeChat.Request, isAppInstalled and sendRequest. The app now builds against the WeChat Open SDK, so this worker has to compile and send against that library instead.

Separately, the older front ends create share workers with no arguments. This worker, like its siblings, can only be built with an Activity and channel info, so those callers cannot use it. The no-argument creation path needs to work again, taking the current activity from the shared context holder.

Today WeChatShareWorker builds its agent through WeChatApiFactory.createWeChatApi and keeps the result in a WeChatApi field. It checks installation with isAppInstalled. It builds a SendMessageToWeChat.Request and sends it with sendRequest. The WXMediaMessage and WXWebpageObject types come from com.tencent.mm.sdk.modelmsg. None of these match the Open SDK, whose classes live under com.tencent.mm.opensdk. There the API type is IWXAPI, created by WXAPIFactory.createWXAPI. The request class is SendMessageToWX.Req, the install check is isWXAppInstalled, and the send call is sendReq.

I'm choosing a direct swap to the Open SDK types rather than keeping a thin adapter named WeChatApi around IWXAPI. The agent is a small final class whose only jobs are to hold the API and a context and forward one send. An adapter would be one more layer to maintain for no gain.

The public shape of the static helpers stays the same. createAgent still takes a Context, and sendMediaMessage keeps its parameter order. Only the first parameter's type changes, to IWXAPI, so callers outside this file that pass an agent's api keep working once they see the new field type. Any other code that names WeChatApi directly still needs a look.

The behaviour inside sendMediaMessage has to stay exactly the same. The transaction comes from buildTransaction(type). A thumbnail is still JPEG-compressed through compressBitmap. The scene is still 1 for timeline and 0 otherwise. I'm keeping those literal values rather than switching to SDK constants, so nothing changes on the wire. The placeholder app id string is passed to both createWXAPI and registerApp as before. shareWebpage still puts the description in the title slot for timeline posts.

For the older front ends I'll add a public no-argument constructor. It delegates to the (Activity, ShareChannelInfo) constructor, taking the activity from ShareContextHolder.getInstance().getActivity() and passing null for the channel info. The other workers get the same treatment: SMS, Weibo, Wangxin, copy link, QR code, delete, report, both system WeChat workers and the moments subclass. The system WeChat worker is the exception: it passes a ShareChannelInfo("4") instead of null.

The edge cases are in that delegation. If the holder has no activity yet, the worker is built with a null activity. The main constructor and BaseShare need to tolerate null info here, which they probably already do since some callers pass null today. That is worth a check. WeiXinMomentsShareWorker extends this class and gets its own no-argument constructor that delegates through its two-argument form, so its channel drawable still overrides the parent's.

A test should check several things. The no-argument constructor picks up the activity the holder returns and sets the WeChat channel drawable. sendMediaMessage hands sendReq a SendMessageToWX.Req carrying the given message, a transaction built from the type, and scene 1 or 0 depending on the timeline flag. shareWebpage returns false without sending when isWXAppInstalled reports false.